Several tests fire a SwipeRefreshLayout's refresh listener by hand. Each one repeats the same few lines of reflection on the private mListener field. Copying this hack around is brittle, so tests should trigger a pull-to-refresh in one readable way that is shared.

In BookingTest, after reserving spaces with a coupon, the test looks up SwipeRefreshLayout's declared field "mListener" and makes it accessible. It casts the value taken from usable.getParent() to OnRefreshListener and calls onRefresh, then waits until rows(usable) is zero. HouseListTest and LandlordTest carry the same three lines. The listener is private and there is no public getter, so reflection stays. What I want is for it to live in one place. I'll add a protected static helper on AppTestBase that takes the layout, with a name that says what it simulates. Each test then passes its layout in.

BookingTest uses a fully qualified name for the layout class, so I spell out the cast I add on usable.getParent() that way. The helper throws Exception, which probably matches how the existing test methods already declare reflection errors. LandlordTest still calls setRefreshing(true) itself before refreshing, so the helper should only call the listener and leave the spinner state alone. Behaviour has to stay the same, and the existing waitUntil checks already pin that down.